A player name containing a slash, such as "Ann/Bo", does not survive the trip from the options screen to the game and the result screen. Names should arrive whole in both single games and series. Pressing back mid-series and answering "No" to the exit question should leave the series where it was.

The names typed on the options screen are probably passed to the game and result destinations inside a navigation route. A "/" inside a name would then be read as a path separator, so "Ann/Bo" breaks the route or gets split. The fix is to encode each name before it goes into the route and decode it on arrival, not to forbid the character in the name field. This is a problem in how the data is carried, and a player should be free to type any name. The same handling has to cover every place a name reaches the result screen, both in the multiplayer game and in a series.

For tests, I use "Ann/Bo" in the series result test and the multiplayer win test, and check that the full name shows on the result screen. In the series start test, I press back, answer "No" to "Do you really want to exit ?", and check that the dialog is gone and "1 / 3" still shows. That proves declining keeps the current round.